In CopyOfKQHomeFragment, the bluetooth-missing toast passes a bare 1 as its duration, and the punch submission hands DakaTask a raw Map array wrapping an untyped HashMap. Both trigger compiler and lint warnings and hide intent. The behaviour should stay the same, with the magic number and the raw types gone.

In the click handler, when checkBlueTooth() returns null, the code shows a Toast with duration 1, which only works because it equals Toast.LENGTH_LONG. Otherwise it builds a DakaTask, typed "2" for dakaQiantui and "1" otherwise, and calls execute with new Map[]{new HashMap()}. That creates a raw-typed array, which causes unchecked warnings. The map is empty anyway, since DakaTask reads the user itself. I am cleaning this up in the same way as the sibling fragments: KQHomeFragment swaps its literal 1 durations for Toast.LENGTH_LONG, and Copy_2_of_KQHomeFragment passes a typed HashMap.

I name the constant instead of leaving the 1 with a comment, because the constant documents itself. I pass new HashMap<String, String>() directly and let the varargs build the array, instead of writing the array out by hand. This assumes DakaTask's parameter type is Map<String, String> or something compatible, so its declaration still needs a look. A test should confirm that the long toast still appears and that the task still receives a single empty map.